The glyph header parser stores most of its fields under meaningless names like pad1 through pad6. This hides what each byte means and makes the bitmap decoding code that reads them hard to follow or check. The fields need names that say what they hold.

Right now parseGlyphHeader reads byte 0, byte 3, byte 4 and the words at offsets 6, 10 and 12 into pad2, pad1, pad5, pad6, pad3 and pad4. The names say nothing, and their numbers do not even follow the order of the offsets. The glyph decoder in PixelCodec shows what each one does. pad2 must be nonzero, like pad3 and pad4, or the glyph is skipped. pad3 and pad4 become the bitmap width and height. pad1 picks raw data (1) or run-length packed rows (2). pad5 == 1 means the glyph is rotated, so width and height swap. The class comment already lists left and top offsets, width, height and advance, which makes pad6 the x offset next to yOffset. Byte 0 reads most like a format field.

So I am renaming the fields to glyphFormat, glyphClass, glyphOrientation, xOffset, glyphWidth and glyphHeight. Every use in PixelCodec has to change with them, including the loops, buffer sizes and the transpose call. I am not changing offsets or logic. The only thing a test needs to pin down is that decoding gives the same result for a raw glyph, a packed glyph and a rotated glyph, and that any other code reading pad fields still needs a look.